The full-screen video player drops the player whenever the screen is paused, for example when the user switches apps, and nothing sets it up again on return. The video should pause while the screen is away and carry on from the same point when the user comes back.

Today PlayerActivity builds the player in onCreate, and only when the "videoUrl" extra is present and non-empty. onPause releases it and sets the player field to null. Nothing recreates it on resume, so a user coming back finds nothing playing, and the playback position is gone. The simplest fix is to keep the player alive across pause and resume. onPause calls setPlayWhenReady(false), and a new onResume calls setPlayWhenReady(true). The release-and-null logic moves into a new onDestroy, so the player lives as long as the screen does. I prefer this to rebuilding the player in onResume, because rebuilding would mean re-reading the URL and starting the media item from the start.

Every callback uses the safe-call on player. When the URL is missing, all three do nothing, and I'll update the onCreate comment to say so. The test should keep a handle on the ActivityController. It should check that playWhenReady is true after setup, false after pause, and true again after resume. It should also check that the same player is still attached to R.id.player_view with the sent URL.